Once `getValues()` on a DecisionMatrix has been called, later edits made through `set`, `addContent` or `setContent` no longer show up in it. The values (and probably anything built from them) stay frozen at the first read. Reads made after an edit should reflect the current content.

Right now `getValues()` builds `cachedValues` on its first call and returns that same list every time after. Nothing ever resets it. So a matrix that has been read once keeps handing back the old numbers after `set` writes a new valuation into `content`. The same goes for any edit that rebuilds the headers. I could drop the cache entirely, but the existing comment shows the cache is deliberate. I'd rather keep it and clear it at the two points where content or layout changes. Those are the end of `set` and the start of `updateHeaders`. Clearing first in `updateHeaders` means the cache is already null even if the header rebuild throws on empty content. `addContent` and `setContent` probably go through `set` or `updateHeaders`, which still needs a check. I'll also update the comment on the cache.

The test should read, edit, and read again for each path. It should check `getValues` after `set` and after `setContent`. It should check `toString` after `addContent` replaces c2's value, which probably renders from the values.